On the "more functions" tools screen, tapping the photo enhance tool opens the cutout flow, not AI enhance. A user who picks enhance there ends up in the wrong editor. The tools entry should start the same flow as the home screen's enhance button: on first use the enhance tutorial, then the photo picker, then the AI feature screen running enhance on the chosen photo. The existing enhance test only covers the home screen entry. It should also cover the tools screen entry, so this mix-up cannot come back unnoticed.

Today the click handler for the tools screen's enhance item casts its target to MoreFunctionActivity and calls PhotoPickerLauncher.getInstance().launchCut(moreFunctionActivity). That is the cut launcher, so the enhance tile leads into cutout. The home screen's enhance container already goes through the enhance path: its test finds an AIBaseTutorialFragment tagged "AIBaseTutorialFragment" on the host's fragment manager, presses its button, and follows into PhotosSelectorActivity. The fix in the listener is a single call: launchEnhance instead of launchCut, on the same activity. I'm assuming launchEnhance accepts a MoreFunctionActivity the same way it accepts the home activity. The cast already hands launchCut that activity, so that is probably fine, but I should confirm the signature.

I don't want to write a separate test class for the tools entry. Once the entry screen is open, the flow is the same: tutorial, picker, AI feature screen, enhance fragment. So I'll give the helper in AiEnhanceEntryTest a boolean, fromTools. When the flag is set, the helper clicks R.id.view_more_container on the home activity. It then uses Home.follow(MoreFunctionActivity.class) to get the tools activity and clicks R.id.ll_tools_photo_enhance there. When the flag is not set, it keeps clicking R.id.view_enhance_container on home.

Next, the tutorial lookup has to use the entry activity's support fragment manager instead of always using home's. The tutorial is attached to whichever activity launched it. That is why I hold the entry as a FragmentActivity: both MainActivity and MoreFunctionActivity can fill it, and getSupportFragmentManager and findViewById work on either one.

I also need to decide which test uses which entry. I'd rather not add two more tests. The success test keeps the home entry by passing false, and the failure test, which stops the local AI server before clicking start, goes through the tools entry by passing true. That way each entry gets a full trip to the enhance editor, and the tools path reaches a real EnhanceEditFragment. If the listener still launched cut, the tutorial lookup or the cast to PhotosSelectorActivity would fail, or the fragment would never appear. The test could not pass by accident.

One edge case matters here. The tutorial only shows on first use, so each test needs a fresh state where it hasn't been shown yet. Both tests already rely on that under Robolectric's per-test application. Going through the tools screen should not change that, because the tutorial belongs to enhance, not to the screen that launches it. I should still check that MoreFunctionActivity shows the tutorial itself through its own fragment manager, as the home screen does, and not in some other way. I also need to import MoreFunctionActivity in the test, and update the class and helper doc comments to say the tools screen entry is covered too.

What the test should pin down: tapping the tools screen's enhance tile leads to the enhance tutorial and picker, and from there to the enhance editor. With the service gone, that editor still falls back to its start panel. The home path keeps its existing check that the result bitmap and comparison view appear.